The shop's API is now reached over https, and the goods tests need to follow. They also check too little. The empty-search case uses a plain Chinese phrase, so it never shows whether a keyword with characters like "&" reaches the server intact and still yields the "没有找到相关商品" toast. The product-detail check only looks for a "<p>" somewhere in the WebView data, which would pass even if the description text or its image links were mangled. The tests should use https and prove that special characters survive both the search request and the rendered description.

The goods tests drive the real activities through Robolectric and then check server state through ShopTestSupport.post, which takes a full URL. The wishlist, getcart and sumcartproduct calls all build that URL with plain http. The funds and address tests build their route constants the same way, and all of them are moving to https together. I keep the host, the index.php?route=api2/... path and the parameters as they are and change only the scheme. If the test helper and the app used different schemes, they might end up talking to different endpoints, and a cart or wishlist check could pass or fail for the wrong reason.

The empty search currently types "没有的东西". That shows an unknown term returns nothing, but it says nothing about encoding. I am switching the keyword to "Oil&Vinegar". If the search request builds its query without escaping, the "&" would split the keyword into a stray parameter. The server would then search for "Oil" and could return real results. With the keyword intact it should match nothing, so the test still waits for the "没有找到相关商品" toast and expects an empty grid. The search code probably needs a look to confirm it encodes the keyword and doesn't just concatenate it.

The detail test for product 108 checks the loadDataWithBaseURL data, and at the moment it only asks for "<p>". I want it to match the whole description paragraph: the "UMF10+ 麦卢卡蜂蜜。" text plus an img tag whose src carries "?w=640&h=640". That pins three things. The "+" must not turn into a space, the Chinese text must come through, and the "&" in the image query must stay a literal ampersand rather than an entity or a truncation. A loose "<p>" check hides all of that, so the exact string is worth its brittleness here. The surrounding checks stay unchanged: stock text, cart count "0", and the pager count of 4 for two images plus the wrap copies.

Edge cases: an "&" at the server boundary in both directions, outgoing in the query and incoming in the HTML. The wishlist check still looks for "\"product_id\":\"101\"" and the cart sum still looks for "\"quantity\":\"3\"", now read back over https. Whatever serves the test responses probably has to answer on the https URLs and return that exact description for product 108. I still need to check that.